When someone checks whether an email is already registered, the UI sometimes gets no answer. Checking the same email twice gives the same result, so the screen does not react the second time. An unexpected error code from the server also produces nothing. Every email check should produce a result the screen can act on, including repeats and failures.

In LoginVm, emailFlow is a MutableStateFlow(0). Its own comment says it does not notify collectors when the same value is set twice. A user who checks an already-registered email again gets a second 2 that collectors never see, so no prompt appears. The response handling emits 2 on EMAIL_USE and emits on the branch before it, but there is no final else. Any other error code leaves the flow untouched, and the UI is left waiting.

I'm switching emailFlow to a MutableSharedFlow<Int> so that every emit reaches collectors, and adding an else branch that emits 0. The state flow's initial 0 goes away. Collectors probably still need a look, since they may rely on reading .value or on that starting value. The MutableStateFlow import becomes unused and should go. FbViewModel's feedBackData has the same StateFlow problem and gets the same treatment. A test should check that two identical check results both reach a collector, and that an unexpected error code emits 0.